Captured photos are not always shrunk as the comment describes. A 3000x4000 portrait with a 1024 target should become 768x1024, but a portrait whose width is already small yet whose height is large stays full size. Oversized images should be scaled so their longer side equals the target.

In FinishCaptureListener the resize step checks the wrong dimension. For portrait images (h > w) it scales only when w > sizeTo. For landscape (h < w) it scales only when h > sizeTo. So a 900x4000 portrait with sizeTo 1024 is left untouched even though its height is far past the limit. Because the scaled size is computed with the longer side as the divisor, the guard should test that same longer side. I'll change the portrait branch to test h > sizeTo and the landscape branch to test w > sizeTo. The scaling math is already right and stays as it is.

Square images still match neither branch, as the comment says. An image whose longer side equals sizeTo is also left alone, which is correct. A test should check that 3000x4000 gives 768x1024, that 900x4000 gets scaled, that 4000x900 gets scaled, and that 800x1000 and a square image stay unchanged.